The location settings screen misbehaves in several ways. When it is opened to pick a place (goal 1) with device location switched off and no place chosen, pressing Save tries to hand back coordinates that do not exist; it should return nothing. Leaving a goal-1 screen also leaves app-wide location updates off for good. Deleting an address that is not the selected one still resets the current location. Switching back from a custom address to the current location stops the device updates it depends on. Each case should leave location state consistent.

Right now the Save handler for goal 1 reads latitude and longitude from choosenAddress unconditionally. If the user unchecks the device-location box, dismisses the dialog and saves without picking anything, choosenAddress can be null or an Address without coordinates. I want to return coordinates only when choosenAddress is non-null and hasLatitude() and hasLongitude() are both true, and otherwise fall through to the existing path. The test expects RESULT_CANCELED in that case, and I still need to check that the path really leaves the result cancelled.

onCreate turns app-wide updates off with setLocationUpdateEnabled(false), but onStop only restores them when goal is 0. A goal-1 visit therefore leaves them disabled even though nothing about the saved preference changed. Restoring from preferenceManager.getUseCurrentLocation() for every goal is right, because a goal-1 pick does not touch the stored flag: the saved choice is still the truth. I update the onCreate and onStop comments to match. In onCustomAddressChanged for goal 0, LocationUtils.removeLocationUpdate runs even when address is null. Per the deleteAddress comment, null means switching back to the current location, which needs device updates, so I call it only for a real address.

deleteAddress calls onCustomAddressChanged with whatever the adapter reports as checked after removal. That re-saves and rebroadcasts the location even when the deleted address was not the selected one. I record whether the deleted address matched getCheckedAddress() before removing it, using isAddressEquals, and only then propagate the fallback, which may be the first remaining address or null. For tests, the goal-1 no-place Save case is added alongside the existing one. It would also be worth covering that updates come back on after a goal-1 stop, and that deleting an unselected address leaves the saved location alone.